The project's Glide dependency is being upgraded from the 3.x line to 4.x. After the upgrade, the member screen no longer compiles. It still uses the old bitmap-loading call order and the old resource-ready callback signature that the new library no longer offers.

The member card background, the card icon, and the default card image for members without an employee ID must all keep loading and displaying exactly as before. The screen needs to build again against the new Glide version so the upgrade can land across the app without losing any card rendering.

Today the member fragment loads three bitmaps through Glide. The first is the bundled `R.drawable.member_card` default card, used when the profile is null or has no employee ID. The second is the remote card image from `profile.getCardImage()`. The third is the nested card icon from `profile.getCardIcon()`. Each one builds its request as `load(...).asBitmap()` and hands it to a raw `SimpleTarget`. That target overrides `onResourceReady(Object, GlideAnimation)`, casts the object to `Bitmap`, and forwards to a helper: `applyDefaultCard`, `applyCardBackground` or `applyCardIcon`. Each helper also takes a `GlideAnimation<? super Bitmap>` parameter.

The cause is purely the library bump. In Glide 4, `asBitmap()` moved onto the `RequestManager` and has to come before `load(...)`. The `GlideAnimation` type from `request.animation` is gone, and `Transition` in `request.transition` replaces it. The import changes too. The other share fragments are being moved to the same shape at the same time, so I follow their pattern for consistency. That pattern is `Glide.with(...).asBitmap().load(...)`, with `Transition<? super Bitmap>` in callbacks.

I keep the raw `SimpleTarget` and the `Object` parameter with the cast, rather than switching to `SimpleTarget<Bitmap>` as the web fragments do. That keeps the edit mechanical and leaves the three helper methods' bodies untouched. Scaling, padding, `setImageBitmap` and `setLogoIconLayoutParams` behave the same. Generifying the target would be cleaner, but it would touch more code than the upgrade needs. The raw-type cast still works because the request now explicitly produces a `Bitmap`.

This screen has no `onLoadFailed` override, so I don't need to adapt the changed failure signature or the replacement of `Glide.clear` here. Those changes matter only in the share code elsewhere. The nested icon load happens inside the background callback, and it keeps that position. The icon still only loads after the background succeeds, and only when `getCardIcon()` is non-empty.

I should still look at a few things. `SimpleTarget` is deprecated in Glide 4 but still present, so warnings are expected. The loads use `McDonalds.getContext()`, the application context, so lifecycle binding doesn't change. I also need to check that no other code in this file calls Glide 3-only APIs. The helpers are only called from within the anonymous targets, so changing their parameter type shouldn't break any external callers.

For verification, the module has to compile against Glide 4. A member without an employee ID should see the default card scaled as before. A member with a card image should see the background at screen width minus the 60dp padding. When an icon URL is present, the icon should appear after the background. I'd also cover the case where the icon URL is empty: no icon request should be made.